The job-stage dialog still reaches the database through the old helper classes: it opens the connection through DatabaseHelper and writes synced updates through DbUtils. The rest of the app is moving those calls to the reorganised database layer. The dialog should use the same entry points as the other screens, so the old helpers can be retired without breaking stage changes. The behaviour of setting a job's stage must stay exactly the same.

SetJobStatusDialog opens the database in two places: once in the constructor to read the job row from tbtJobs, and once in the click handler when the user picks a different stage. The click handler starts a transaction, writes tbjbStatusMajor to the job row, then rewrites tbjiTitle on the job's first item (tbjiSeqNum = 0). Both writes go through DbUtils.updateSynced, so they get recorded for sync. Other classes, such as StripJobTreeAdapter, ContactSync and JobQueries itself, now get the connection from JobQueries.getDatabase and write through SyncDatabase.updateSynced, with ContactSync passing two extra boolean arguments. The dialog is one of the callers still pointing at the old names.

I'll swap the calls one for one: JobQueries.getDatabase for the connection and SyncDatabase.updateSynced for both synced updates, keeping the same context, table, values, where clause and null arguments. I won't write raw db.update calls instead. That would skip the sync bookkeeping, and the other callers are clearly keeping it. The transaction boundaries, the stage comparison and the cursor handling stay as they are. Remaining references to DatabaseHelper and DbUtils elsewhere in the project still need a look before those classes can go. A test should check that choosing a new stage updates tbjbStatusMajor and the first item's title together, marks both rows for sync, and leaves both unchanged if either write fails.